On the main screen's order menu, tapping the payment row opens the payment section, but today it only offers the invoice input. There is no way to pick a saved card there, or to start adding a new card. Riders who have a card on file have to leave the order flow to pay by card. The payment row should list the available payment options, saved cards included, and should offer a way to add a card when cards are allowed. Choosing an option should update the payment choice right away.

Right now MainMenuView2 shows the payment text row, and tapping it sets the state to SelectionState.SELECTING_PAYMENT_OPTIONS. In that state the only extra control it shows is invoiceInput. Nothing lets the user switch between cash and a saved card, and nothing routes to the add-card screen. The project already has a PaymentOptionsListView that reports a type and a card id, and PaymentManager can apply a PaymentOptionsForEdit. Reusing both is simpler than building a custom picker.

My plan adds the list and an "add card" button to the options column, both visible only while in SELECTING_PAYMENT_OPTIONS. The button also requires PaymentManager.isCardAllowed(). When the user picks an option, I rebuild the edit state from the current PaymentOptions: the chosen type, and the picked card id or else the existing getUseCard(). Bonus use, bonus sum and total sum carry over unchanged. Then the panel closes and the menu refreshes. The button calls listener.openAddCard(""), and the host activity probably handles that by starting AddCardActivity. I still need to confirm that handler exists.

The test in MainActivityTest saves a card through addCardAsync and chooses an arrival. It opens the payment row by tapping "cash" and then taps "Add a card". It checks that the next started activity is AddCardActivity. It waits for "Card **** 4242" to appear, picks it, and asserts that useCard() is true and the row reads "card". Payment options are a singleton shared by later tests, so the test finishes with resetOptions().